When the episode popup is closed with the back key or by touching outside it, its state is not reset. The next time the episode grid loads, it does not take focus as it should. Any way of dismissing the popup should leave it ready to grab focus again on the next load, as hide() already does.

Right now dismissHandled starts true, and hide() sets it true again before calling dismiss(). loadRange reads the flag to decide whether the episode grid takes focus, then clears it. The listener's onDismiss calls hide() only when the flag is true. That is backwards. After hide(), onDismiss calls hide() again, which only rewrites the same flags. After a back-key or outside-touch dismissal, loadRange has already cleared the flag, so onDismiss skips hide(). The flags stay stale and focus is not requested on the next load.

The fix is to invert the check so onDismiss calls hide() only when dismissHandled is false. A dismissal through hide() then does not recurse, and any other dismissal gets the reset. I will fix the two comments that describe the old behaviour. The handler message in onDismiss still goes out on every dismissal. A test should dismiss the popup without hide(), call loadRange again, and check that the grid requests focus. Whether other callers depend on the old double-call still needs a look.